The auth screens are wired to events whose names don't match what they do. ShowLogin closes the flow, NavigateHome opens registration, and ShowRegister starts Google sign-in. Each event should do what its name says. Recreating the activity should also keep the restored screens instead of stacking a fresh social screen on top.

Today AuthActivity maps ShowLogin to onBackPressed, NavigateHome to showRegisterFragment, ShowRegister to a Google signIn, and NavigateBack to showLoginFragment. Each fragment works around this: SocialFragment's back button calls showLogin and its Google button calls showRegister, and LoginFragment and RegisterFragment do the same. I'm remapping the events so that ShowLogin shows login, ShowRegister shows register, NavigateBack goes back and NavigateHome finishes. That leaves no event for Google sign-in. I could add a new UiState, but the manager is tied to the activity anyway. So I'm making socialAuthManager non-private and having SocialFragment call signIn(SocialProvider.GOOGLE) on it through requireActivity() cast to AuthActivity. That cast assumes the fragment only lives in AuthActivity.

The lateinit is still assigned in onCreate before any click can happen, and it is reassigned on recreation, so a restored SocialFragment still works. onCreate now calls showSocialFragment only when savedInstanceState is null. The tests should call showRegister where they used to call navigateHome. They should also cover the social → login → register flow, check that recreation keeps 3 back stack entries with register on top, and check that navigateHome finishes.